The confirm dialog and the send/receive device checks sit in a class called `f.f.b.f.a_2` with one-letter method names like `o`, `E` and `n0`. Call sites read as nonsense. Give the class and its methods descriptive names, and keep current behavior unchanged, so the session-interrupt and transfer-stop prompts are readable.

Right now `ConnectingDevicesActivity` shows the "session interrupted" prompt by calling `f.f.b.f.a_2.o` with the activity, three resolved strings and a `ConnectionReadyCallback`. Nobody reading that line can tell it opens a two-button dialog where cancel only closes it and the action button closes it and then runs the callback. The same class also holds the checklist predicates: write settings, airplane mode, location permissions, GPS, Wi-Fi and camera. Those have names like `E`, `n0`, `x` and `w`. The class name and the package are both unclear.

I'll move the class into `app.ads2` as `DeviceChecks` and give each method a name that says what it does, starting with `showConfirmDialog`. The bodies stay as they are. The other callers have to switch over in the same change: `SessionInterruptClickListener`, `CreateHotspotActivity`, `FileTransferActivity`, `QRScannerActivity` and `CancelTransferClickListener`. The comments that mention `a_2.o` need updating too. The callers of the predicates elsewhere still need a look. A build that compiles with no leftover `f.f.b.f` references is the main check. A test could pin that the second button runs the callback and the first does not.